Every data element that adapts a BC4J base object (view objects, domains and the other kinds built on the shared base adaptor) carries its own copy of the same plumbing. That includes the two constructors with the new-versus-existing branching and the wrong-type error, the field holding the JBO object, setContext, and the fixed ordering of base properties, own properties and user data in get and set. Each kind should only have to say what is specific to it. That removes drift between the copies and makes adding a new kind cheap.

Today ABc4jBaseObjectAdaptor is a thin layer. Its two constructors only forward to super. It declares getBaseObject abstract, and every subclass keeps its own typed m_jbo. Looking at ViewObjectDataElement and BC4JDomainDataElement, the constructors are near-identical. With a CID and a null param they build a fresh object, set m_isNew, default the properties and mark the object modeler-created. With a param of the right type they adopt it, default the properties and add the JBO listener. Anything else throws "Invalid <kind> passed to adapter creation". The copy constructor checks for null, sets m_metaElement, casts, calls readId, defaults the def props and adds the listener. _getProperty and _setProperty follow one fixed order: base property first, then the few kind-specific properties, then user data. Only the middle step differs.

The cause is just that no shared home exists for this logic. I want to move it into the base adaptor and have subclasses supply three things. They supply the object class and a kind name for the message, a newObject factory, and optional setOwnProperty/getOwnProperty hooks. The base keeps a single m_jbo typed as JboBaseObject. It also keeps m_objectClass, which it uses for isInstance in the adapting constructor and cast in the copy constructor and setContext. Subclasses reach their typed object through a small private jbo() cast of getBaseObject().

For the hooks I'm reusing the existing sentinel idea. getBaseProperty already returns the property itself to mean "not mine", so getOwnProperty returns the property when it doesn't handle it, and only then does _getProperty fall to readUserData. setOwnProperty returns a boolean, and false sends the value to writeUserData. The view object's GEN_COL_FILE set is deliberately a no-op that still returns true, so it must not leak into user data. Template methods fit better than a table of property handlers because the own properties call typed JBO methods like setJavaGenerated.

I also want clone here. It should deep-copy through cloneObject, clear the MMModelElement.ID user data so the copy gets a fresh id, and hand the copy to a newElement hook that each subclass implements with its copy constructor. This pulls in the MetaElement import for the copy constructor's type parameter.

setContext now casts through the class, so a wrong object raises a ClassCastException, just as the old typed cast did. The null guard in _getProperty must stay, since the context can be cleared. The copy constructor's cast of a mismatched param also throws. The instance-style elements need an owner and don't register the JBO listener, so they don't fit this base and get their own AInstanceAdaptor. Every subclass of ABc4jBaseObjectAdaptor has to drop its m_jbo field and its old constructors and implement newObject and newElement, or it won't compile. I still need to check the remaining subclasses one by one.

Tests should pin down several behaviours. A null param yields a new, modeler-created element of the right class. A wrong-typed param throws with the kind name in the message. The copy constructor restores the id. Own properties such as GEN_CLASS_FILE round-trip through the JBO object. Unknown properties land in user data. A clone is a distinct element whose underlying object has no copied ID.